Two problems in the hex tile dialog. When a specialization is queued as an event rather than applied at once, the saved data is not marked as changed, so it may never be persisted. A resource button click that carries no resource runs the collect logic anyway. Both paths should leave the game in a consistent state.

In HexTileFragment's specialization handler, the branch that applies the change directly already calls Db.getInstance().setUpdated(). The else branch only adds Event(6), carrying the tile, the building and the building's wanted specialization, to the world. It never flags the database. The new event therefore lives only in memory until something else happens to mark the data updated. I'll add the same setUpdated() call after addEvent so both branches behave alike. I'm not restructuring the branches.

onResourceButtonClick passes its resource straight to collect(). A stale or recycled row can probably deliver a null resource, and collect would then either fail or act on nothing. The simplest fix is an early return when resource is null. The sibling tests that tap staleRow buttons elsewhere suggest the same pattern is being guarded across the app, and those guards need a look too. A test should tap a stale resource button and check that inventory is unchanged. It should also check that queuing a specialization leaves the database marked updated.